The permission helpers that note screens use to decide whether to show edit, delete and new actions have misleading "period" names, such as isPeriodAvailable and isPeriodLocked. They actually check edit or full permission levels for an entity type. Anyone reading the menu code is misled about what the checks do. The names should describe the real permission checks, and behaviour should stay exactly as it is.

In NoteFragment, the edit item's visibility comes from EntityTypeResolver.isPeriodAvailable and the delete item's from isPeriodLocked. Both are passed the permission map, the note's associated entity type id and useAssociationPermission. Inside the resolver, isPeriodAvailable delegates to hasAllEditLevel and isPeriodLocked to hasAllFullLevel, after mapping the id through toPeriodCode to a securable item code such as 2010 or 4050. Nothing about time periods or locking is involved. The comment on prepareDeleteItem repeats the misleading names too. I'll rename the helpers to hasEditLevel and hasFullLevel, rename findLatestPeriodId to findHighestLevelTypeId, and rename toPeriodCode to toSecurableItem. This is a pure rename, so the signatures, the switch mapping and the tie-breaking stay the same.

Every call site has to move together: the two menu checks and the comment in NoteFragment, the header visibility and newInstance in NotesListFragment, the new item in NoteViewerActivity, and the file header comment in the resolver. The existing NotesRulesTest assertions should keep their expected values under the new names. That pins down that the edit needs on 2010 and 4050, the full level needed for delete, and the highest-level role selection did not change.